The combo-hours DI module imports its shared helpers (analytics, dispatcher, forecast formatter, error reporter, time provider) through a set of scattered "…2" wrapper types, each living in its own ad-hoc package. Other modules do the same, but from different packages. The helpers should resolve to the canonical utility classes under se.braleria.weatherapp.util, so that every module binds and injects the same real types and the duplicate wrappers can go away.

Right now this module pulls AnalyticsRepository2 from app.analytics, DispatcherProvider2 from dispatch, ForecastFormatter2 from forecast, ErrorReporter2 from reporting, and TimeProvider2 from time. The sibling DI modules import supposedly the same names from other packages, such as dispatchers, dispatcher, errors and clock. That drift means Koin definitions may be keyed on different types than the ones consumers ask for. The real implementations already exist under se.braleria.weatherapp.util. This file already imports se.braleria.weatherapp.util.error.ErrorReporter directly.

The least invasive fix is to point each import at the canonical util class and keep the local name with an "as …2" alias. That way the module body, including the viewModel definitions for ComboDetailsViewModel and ForecastComboViewModel, needs no edits. Renaming every use site would touch far more code for no behavioural gain. One edge case: ErrorReporter2 and ErrorReporter now alias the same class. Any place in the module that binds or gets both probably needs a look for duplicate or conflicting definitions. The other DI modules get the same treatment. A Koin module-verification test should confirm that the combo view models resolve with a single definition per util type.